The home and reader tests each keep their own private helper for clicking a view inside a dialog and then letting the app go idle. The two copies differ slightly. I want one shared helper both tests use, so dialog clicks behave the same everywhere and aren't duplicated.

Right now HomeTest has a private Dialog.click that looks the id up as a Button, performs the click, then calls AppStart.idle(). ReaderTest has its own copy that does the same but looks the id up as a View. Since performClick lives on View, the View version covers both cases. The Button lookup in HomeTest adds nothing and would stop a test from clicking a non-Button view in a dialog. Keeping two copies invites them to drift further apart.

AppStart already holds shared test plumbing such as idle(), setOnline and the shown helper that tests import as an extension. So I'll put a Dialog.click extension there, using findViewById<View> followed by idle(). Both test classes can then import AppStart.click. HomeTest no longer needs the Button import. ReaderTest's Dialog and View imports may now be unused and need a check. The existing dialog-click assertions in both tests should keep passing unchanged.